The update code fetches over the network through more than one helper. The update service and update manager use one HTTP operation type, and the background file downloader uses a separate URL stream loader. Both should go through the shared common download interface instead. Then there is one code path for opening, reading and closing download streams, and connection cleanup works the same way for version checks, APK downloads and file downloads.

Today `UpdateManager.loadVerifiedProperties`, `handleVersionInfo` and `saveApkStream` take an `HttpOperation`, and `loadVerifiedProperties` and `saveApkStream` call `op.release()` in their `finally` blocks. `DownloadService` builds a `DefaultHttpOperation` and uses `requestStream` for version info (type 1) and `downloadStream` for the APK (type 2). `DownloadRunnable` opens its source with `new UrlStreamLoader().open(url)` and releases nothing. I could wrap the old type in an adapter over the common API. I would rather switch the parameter types to `IDownLoad` and replace `release()` with `downloadFinish()`, so the old type no longer has to survive. In the service, type 1 becomes `downloadFileByGet` and type 2 becomes `downloadFile`, both on an `HttpDownLoad`. I should confirm these behave like the old `requestStream` and `downloadStream`, for example the request method and redirects.

`DownloadRunnable` needs a loader created before the `try` block, so its `finally` can call `downloadFinish()` even when `downloadFile` returns null or throws. The existing null check still returns `OK_NOT_MODIFIED` without storing a hash. In `UpdateManager`, cleanup keeps happening in `finally`, and `saveApkStream` still calls `notifyStateChanged` after releasing. I still need to check how a null stream reaching `loadVerifiedProperties` is handled. A test with a fake `IDownLoad` should show that `downloadFinish` runs exactly once on success, on IOException and on a null stream, and that the state notification still fires.